The ServerEndpoints contract has grown to cover URLs that its consumers no longer need from it: the V5 API endpoint and its custom and prod variants, the Google auth endpoint, and the logs endpoint. These members are being dropped from the shared interface, so the implementation must stop claiming to override them. It should keep returning exactly the same values for anyone holding the concrete class, so the interface becomes smaller without changing behaviour for those callers.

Today ServerEndpointsImpl implements every ServerEndpoints member with `override`. Most read from `ConfigProvider.getCurrentConfig().serverEndpointsConfig`. The custom variants read `Prefs.instance()` first and fall back to the config URL only when the stored value is null. `googleAuthEndpoint` returns a fixed string. The V5 trio (`apiV5Endpoint`, `customApiV5Endpoint`, `prodApiV5Endpoint`), `googleAuthEndpoint` and `logsEndpoint` are probably being removed from the interface. Once that happens, the `override` modifier on them no longer compiles, because there is nothing left to override.

I am keeping the bodies and only removing `override`. They become ordinary public members of the impl, so the values stay reachable without being part of the contract. I could delete them outright, but something may still call them on the concrete type, and that needs a look first. I am leaving `apiEndpoint`, `customApiEndpoint`, `dwhEndpoint`, `googlePeopleEndpoint` and `prodApiEndpoint` as overrides.

There is a side effect. The class is `open`, and an `override` member is implicitly open, while a plain Kotlin `fun` is final. Any subclass, such as a test or debug variant, that overrides these five would stop compiling. Those subclasses need checking, and the functions may need `open`. Callers that reach these methods through a `ServerEndpoints` reference also have to change, either by using the impl type or by getting the URL another way. Tests should pin down that the five methods return the same values as before. They should also check that `customApiV5Endpoint` returns a stored preference, even an empty one, and falls back to `API_V5_SERVER_URL` only when nothing is stored.